The helper classes attached to ProfileFragment refer back to their owning fragment, or owning listener, through fields named this$0 and this$1. Those names don't say what they point to, so the code is hard to read and to maintain. The back-references should have descriptive names across all these classes, and behaviour must stay exactly the same.

In ProfileFragment$4, the editor-action listener stores its fragment in a final field called this$0, set in the constructor. Once it decides the key event counts as handled, it calls mIgnoreButton.callOnClick() through that field. The name says nothing about what the field holds. The same pattern shows up in the sibling classes, and in the $1 callbacks of the click listeners, which use this$1 for the enclosing listener and then chain this$1.this$0. I'm renaming the field to profileFragment and using it both in the constructor and at the callOnClick() site. This is a pure rename, so the control flow and the log message stay as they are.

The rename has to be consistent. The listener callbacks reach the fragment through listener.profileFragment, so the fields in ProfileFragment$IgnoreOnClickListener and its peers probably need the same name, and that still needs a look. A test for this class should check two things: a handled action still triggers the ignore button's click, and an unhandled one still logs and returns false.